RevocationData rejects revocation allow-list XML when a CertificateHash element's Base64 text has surrounding whitespace, such as newlines from pretty-printed XML. Construction fails instead of reading the digest. Such entries should load, because formatted XML is common and otherwise valid.

For each node in revocationAllowNodes, the present code passes the element's getTextContent() straight to Base64.getDecoder().decode. The basic decoder does not accept whitespace and throws IllegalArgumentException. So an allow list written as a CertificateHash with the digest on its own line breaks the whole load, even though the digest itself is fine. The comment next to that code says the text is not trimmed, which names the cause. The smallest fix is to trim the text content before decoding and update the comment to match. I'm not switching to the MIME decoder, because it would also quietly skip stray characters inside the value. Trimming only forgives leading and trailing whitespace. Whitespace inside the Base64 string still fails, and the digestSize length check still rejects wrong-sized digests.

For the test, I'll build a RevocationData from the existing RevocationData.xml plus an allow-list string. Its CertificateHash wraps a Base64 encoding of a 32-byte array between newlines. The constructor should finish without throwing. This probably assumes a 32-byte digestSize, which is worth confirming.